The float preferences helper no longer compiles against the current DataStore preferences library, because the old `Preferences` import and the generic key builder are gone. It should build again and keep its behaviour: mapping a preferences flow to a nullable float for a given key.

Right now `floatFlowOf` maps each emitted `Preferences` to the value under `preferencesKey<Float>(key)`. It imports `Preferences` and `preferencesKey` from the `androidx.datastore.preferences` package. The newer DataStore preferences artifact keeps `Preferences` in the `core` subpackage and has no generic reified `preferencesKey`. It uses type-specific builders instead, so for a float I need `floatPreferencesKey`. The fix is to switch both imports to `androidx.datastore.preferences.core` and build the key with `floatPreferencesKey(key)`. The signature and return type stay as they are. The extension is still only a `map`, so the existing doc note still holds: it emits on every preferences change even when this key's value is unchanged. I'm not adding `distinctUntilChanged` here, since that would change the contract callers may rely on.

A missing key still yields null. Other helpers or callers probably use the same old imports and need a look along with the library version bump. A test should write a float through DataStore and assert the flow emits it, and that it emits null when the key is absent.